Several composable screens, including the spinner item rows, the home header, the VIP tab content and a dialog, call the fill-size and padding layout helpers with argument lists that do not match the helpers' real signatures. Those screens probably fail to build, or throw a missing-method error as soon as they compose. The calls need to match the library so that the screens work again. Rows should still fill the available width or height at the default full fraction, and each padding call should apply only the side it sets, with defaults on the other sides.

In the spinner row, the clickable row modifier is passed to SizeKt.fillMaxWidth with no fraction argument. The key and label modifiers call PaddingKt.padding$qDBjuR0 with four floats and a trailing int mask (14 and 11), but no trailing marker object. A mask like that belongs to the default-argument entry point, which also takes a final placeholder parameter. The non-default function takes neither a mask nor a one-argument form of fillMaxWidth. So these calls probably don't resolve against the Compose layout library. The same one-argument fillMaxWidth, fillMaxHeight and fillMaxSize pattern appears in HomeHeaderLambda, VipTabContent and DialogContent, so all of those need the same correction.

I plan to route each call through the default-argument entry point with the matching mask. For the size helpers that means fillMaxWidth$default or its siblings with 0.0f, mask 1 and null, so the fraction takes its default. For padding it means padding$qDBjuR0$default with the existing mask and a trailing null. Reading the masks as bit flags, 14 leaves only the start slot supplied, which is scale times 0.045 for the key. 11 leaves only the end slot supplied, which is scale times 0.09 for the label, matching the nearby comment about 9% end padding. The 0.0F values in the defaulted slots are ignored, so the layout keeps its intended meaning.

I could pass an explicit fraction of 1.0f to the plain fillMaxWidth instead. But the surrounding code already uses the $default form for wrapContentWidth, wrapContentHeight and fillMaxHeight, and keeping one style avoids mismatched conventions. I still need to search the rest of the project for other one-argument fill calls or mask-without-marker padding calls. A check should confirm that the project builds and that the spinner row composes at full width. It should also check that the key's start padding and the label's end padding scale with `scale` while the other sides stay at their defaults.